On a product tab, the latest-edition cell at the top never reflects downloads. It always shows "Download issue", and it never shows the download progress or the preparing spinner. This happens even while that edition is downloading or after it has finished. The same cell in the latest editions view already updates with download state. The product tab should behave the same way: progress while downloading, the spinner while preparing, and "Read issue" once the edition is downloaded. It should also show the correct state as soon as the cell is created, so users aren't told to download an issue they already have.

LatestEditionsView keeps its cells and listens to downloadCoordinator.activeDownloadsFlow. For each edition it calls a private showDownloadState(cell, state). That method sets issueLoadingProgress visible only when the state is DOWNLOADING and shows issuePreparingSpinner only when it is PREPARING_FOR_PRESENTATION. It switches latestEditionDownloadReadButton to the read-issue title only when the state is COMPLETED, and to the download title otherwise. The product fragment inflates the same EditionsLatestEditionViewBinding for its latest edition, but it hardcodes the download title and sets both indicators to GONE. Because that logic is private to the view, the fragment copied a frozen initial state instead of reusing it.

I'd rather not duplicate the three visibility and text rules in the fragment, where they could drift apart. So I'll move the logic to an internal extension on EditionsLatestEditionViewBinding at file level, keep its behaviour unchanged, and have LatestEditionsView call cell.showDownloadState(state). A null state keeps meaning "nothing in progress": both indicators hidden and the download title shown.

In the fragment, I'll call it when the cell is bound, using the current downloads map so an edition that is already completed shows "Read issue" straight away. I'll keep a reference to that cell and its edition and refresh it inside the existing activeDownloadsFlow collector, next to boundCells. I'll clear the reference in onDestroyView so no stale binding outlives its view. A test should open a product tab, start a download, and check that the latest-edition button ends up reading "Read issue" with the progress indicator hidden.